The scanner that finds which levels the auto-play test run has not covered yet speaks in terms of "save slots": its public method, helpers and doc comment all talk about unused slots. What it really reports is the levels from 1 to 779 that have no stored auto-play result. The naming misleads anyone reading the test-mode code or the auto-play tests into thinking it deals with save data. I want the API and the internal names to say what the code does, which is to find untested levels. Behaviour and results must not change.

Today findUnusedSlots wraps every prefs file under AutoPlayState.fullMovesKeyPrefix in an AutoPlayResultStore. It gathers all loaded results through collectSaveSlots and sorts them by level. Then it walks from 1 up to, but not including, 780, and keeps each number for which containsSlot finds no result with that level. The logic is sound. The problem is only the vocabulary. "Slot" appears in the public method name, the local names used, slots and maxSlot, the helper names, and the doc comment, yet every comparison is against AutoPlayResult.level. The callers already read it as levels: test mode stores the return value in a variable called levels, and AutoPlayJobTest calls it untested.

This is a pure rename. The public method becomes findUntestedLevels. The helpers become collectResults and hasResult. The locals become untested, results and levelLimit, and hasResult's parameter becomes level. The doc comment and the sort comment use the same terms. I am keeping the class name SaveSlotScanner, because renaming it would touch more files for little gain, and that can be a separate step. I am also keeping the bounds exactly as they are, 1 through 779 with 780 excluded, along with the ascending level sort and the linear scan in the lookup. Swapping that scan for a set is tempting, but it would mix a behaviour change into a rename.

The public method is called from the test-mode branch and from AutoPlayJobTest, so both need updating. I should still search for other callers of findUnusedSlots. The comment in the test-mode caller still says "unused slot", and I should probably reword it too. The existing test already pins the behaviour down: 779 minus 13 untested levels, 14 as the first, and 13 absent. It should pass unchanged apart from the call site.